The code still casts the result of `findViewById` to `Button` in the `Stop` activity, and casts `findPreference` to `Preference` in the settings screen. These casts are redundant now and trigger warnings. The explicit casts should go, with no change in behaviour.

In `Stop.onCreate`, both `stopButton` (from `R.id.button15`) and `closeButton` (from `R.id.button51`) are fetched with `this.findViewById` and explicitly cast to `Button`. The cast is noise. The project's SDK probably has the generic `<T extends View> T findViewById(int)` signature, which infers `Button` from the assignment target. The same pattern shows up in `Prefs`, where `findPreference("RST")` is cast to `Preference`, which is probably already its declared return type. I'll drop those casts together.

I'll just delete the casts and leave the declared variable types alone. That keeps the listeners and the rest of `onCreate` unchanged. The one risk is the compile SDK. If it were older than the generic signature, the code would no longer compile, so I still need to check the build config. At runtime a wrong view type would still fail with a ClassCastException, as before. No new test is needed. A build and a quick tap of both buttons and the RST preference is enough.